The montage screen's fitted preview size is stored on the activity in two fields named offsetStart and offsetEnd. The timeline's selected-range view uses the same names for something unrelated. The activity's fields should get names that don't collide or mislead, and the preview must size exactly as it does today.

Right now the layout runnable compares the image area's aspect ratio with the video's. When the area is relatively wider, the frame height stays at imgHeight and the width is scaled to match the video. Otherwise the width stays at imgWidth and the height is viHeight / viWith * imgWidth. The runnable stores these as activity.offsetStart (the width) and activity.offsetEnd (the height), then writes both, truncated by toInt, into contentFrame's layoutParams. The problem is naming. The selected-range view has its own int offsetStart and offsetEnd with setters, so anyone reading montage code can easily mix up frame dimensions with range offsets. I'm moving the activity's pair to rangeStart and rangeEnd, which probably matches how the activity declares them once renamed.

This is a pure rename. The arithmetic, the branch condition and the truncation all stay the same. Every other reader or writer of the activity's old fields needs updating, and the activity's declarations still need a look to confirm nothing refers to the old names. A test should check that the sizing is unchanged. The comment's own example is a good case: a 1080x1920 frame with a 1920x1080 video takes the else branch and should give a layout of 1080 by 607. A second case should have a wider area take the first branch.